The content repositories call into the shared `ContentRepository` base class with parameter names that no longer line up. One repository passes `documentsGroup`, another `type` and `version`, another `manifestRef` and `tClass`. Some also use Java-style getters such as `getParser()` and `getDocumentName()`. The base class is moving to clearer, consistent names, and every repository, starting with the structure one, needs to build against it again without any change in behaviour.

Right now `StructureRepository` passes `documentsGroup` to the `ContentRepository` constructor. It calls `getDocumentBundle` with `type` and `version`, and `compareAndUpdate` with `type` and `parser = StructureParser.getParser()`. The base class is being tidied so that the constructor takes `documentGroup`, the class argument is `scriptClass`, and the version argument is `lastAssetChangeVersion`, which matches the record property it is always fed from. `StructureParser` exposes `parser` as a property rather than a getter function. Because this file uses named arguments, every call breaks on the rename, so I update the names in place. Keeping the old names as aliases would leave the inconsistency that is being removed.

The record reads such as `record.documentName` already use property syntax here, so nothing else in this file has to move. Other files need the same treatment. `SupplyRepository` renames its arguments. The repositories that call positionally, such as MembershipBenefits, MissionCategories and Interstitial, only need `getDocumentName()` and `getLastAssetChangeVersion()` changed to properties and `getParser()` changed to `parser`. TrainingPlanCollection drops `manifestRef` and `tClass`. Arguments stay in the same order, so nothing changes at runtime. Compiling the project is the main check. An existing test that `updateCollection` still produces structure snapshots from the manifest would confirm it, if one exists.